In the sound grid, each expand of a sound adds a fresh "add reason" row. Collapsing only detaches rows and keeps them, so add-option rows pile up across expand/collapse cycles. Also, after the grid is rebuilt, the remembered first row still points to the old data. Collapsing and rebuilding should leave no stale rows behind.

Right now collapseAll walks reasonRows and calls layout.removeView on each one, but the rows stay in reasonRows and views. That is intended for real reason rows, because expandSound reinserts them. The add-option row is different: every expand makes a new one. So the old add-option rows never get cleaned up, and reasonRows keeps growing. In collapseAll I'll gather the rows where isAddOption() is true into a separate list while looping. After the loop I'll pass each of them to removeSoundReasonRecordView, which probably drops them from reasonRows and views. Removing them inside the for-each loop would change reasonRows while it is being iterated, so I do it afterwards. Deleting every row isn't an option, because expandSound needs the real reason rows.

The rebuild path clears views and reasonRows but leaves firstRow pointing at a row from the previous data. I'll reset it to null so the isFirst logic sets it again from the new data. A test should expand and collapse the same sound several times and check that only one add-option row is present after each expand. It should also confirm that firstRow belongs to the new data after a rebuild.